The view models that make network calls through `liveData` builders add a dispatcher obtained from an unclear helper, `a1_2.b()`, to the coroutine context. Nobody reading the code can tell which thread the repository calls run on. Readers should be able to see at a glance that these calls run off the main thread, and the opaque helper should be gone from the view models. The same applies to the other view models that use this pattern.

In `ReBindCellPhoneViewModel`, each of `changePhone`, `verifyChangePhoneIdentifyCode` and `sendChangePhoneVerifyCode` sets `loading.value = true` in the `switchMap`. Then it builds `liveData(viewModelScope.coroutineContext + a1_2.b())`, and the repository callbacks set `loading` back to false. What `a1_2.b()` returns is unclear from its name. Judging by its use, it is probably a background dispatcher meant for blocking I/O. I plan to state that intent directly with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `ai.a1_2`. I could keep a project-level wrapper with a clearer name, but the standard dispatcher is the obvious choice and needs no indirection.

One thing needs a look. The success and failure callbacks write `loading.value` from inside the builder. If they are invoked on the IO thread, `setValue` would fail there. That risk existed already if `a1_2.b()` was a background dispatcher, so I should confirm how `MainRepository` invokes those callbacks. The same substitution has to be made in `CaseListViewModel`, `LawCaseListViewModel`, `AnnotateViewModel` and probably other view models; some of them use fully qualified names inline. After that, I should check whether anything still references `a1_2`. A test should pin down that each `switchMap` still emits the repository result and that `loading` ends false on both success and failure.